In PitchGestureHandler, the shove listener's members have unclear single-letter names: a method `a(delta)` that forwards shove deltas, and a field `a` that holds the MapGestureController. These names make the pitch/shove gesture flow hard to read and maintain. They should have descriptive names, with no change in behavior.

Right now PitchGestureHandler casts its listener to ShoveGestureListener in three places. While a gesture is in progress, it calls `a(delta)` for every nonzero delta. Once the pitch threshold is reached, it reads field `a` to get the MapGestureController and checks `settings.tiltEnabled`. In onBeginPitch it reads the same field, dispatches idle, marks the camera tracker settled and walks `shoveListeners`. The method and the field share the name `a`, which is easy to misread. I'll rename the method to `onShove`, after the event it handles, and the field to `controller`, after what it holds.

The rename has to happen on ShoveGestureListener itself, and every other caller or reader of those members in the project needs a look too, probably in the maps package. Behavior must stay identical. A test should check that nonzero deltas in progress still reach the listener, and that the tilt-enabled check still gates the start of the gesture.